The price history chart often hides points. Its vertical range should follow the prices actually plotted, but today a line whose prices fell over the last five readings, such as the Galaxy S10 going from 3399 down to 2899.9, ends up partly or wholly outside the visible area. This happens with one phone or two. Every point of every line should sit within the chart's visible range, so users can read the whole history they asked for.

Right now the fragment sets maxPrice from historicUm.get(0) and minPrice from historicUm.get(4), then does the same for historicDois against the running values. That assumes the first entry is the highest price and the fifth the lowest. The loop plots from i = 4 down to 0, so get(4) is the oldest reading and get(0) the newest. When prices drop over time, which is the usual case, "max" gets the lowest price and "min" the highest. The three middle entries are never considered either. Those bounds then probably drive the viewport, so the range comes out wrong.

I'll fold the comparison into the loops that already walk i from 4 to 0. Each price updates maxPrice and minPrice only if it beats the current value. That is a true extremum over all five points in both lists, and the second list keeps extending the first list's bounds. I won't sort or copy the lists, because the loop already touches every element. The code still reads indices 0 to 4 whenever a list is non-empty, so the five-entry assumption is unchanged. The test should pin down that the current viewport's bottom and top enclose every PointValue of every line. It needs to cover the single-phone case and the two-phone case, with the Moto G7 line's 1399 to 1234.56 widening the range. To support that, the test helper should return the chart itself rather than only its lines.